Picking images or files for upload leaves stray files in the app's cache directory. A copy that fails partway, or one that ends up empty, is left on disk. When an image is compressed, the uncompressed copy is kept as well. Over many uploads this wastes storage. Only the file that is actually used should stay in the cache.

Today `copyUriToCache` builds a uniquely named file in `context.cacheDir` and streams the URI into it. If `copyTo` throws, the outer catch logs the error and returns null, but the half-written `targetFile` stays on disk. If the copy produces zero bytes, the function returns null and again leaves the empty file behind. The image preparation path copies the URI to a raw file and returns whatever `ImageCompressor.compressImage` gives back. When that is a new file, nothing deletes the raw copy.

For the copy failure I'll wrap the stream block in a local try/catch that deletes `targetFile` and rethrows, so the existing outer handler still logs and returns null. For the empty-copy case I'll delete the file before returning null. Deleting a file that doesn't exist, as when `openInputStream` returns null, is harmless.

In the image path I'll compare absolute paths and call `cleanupCacheFile(rawFile)` only when the compressor returned a different file. The compressor probably returns the input unchanged when it skips compression, for example under `ignoreSizeKB`. Deleting the raw file unconditionally would then destroy the result.

Tests should check three things: an exception mid-copy leaves no file, a zero-length source leaves no file, and after compression only the compressed file remains, with the raw file kept when the compressor returns it.